The ad-network initializers and adapters refer to RxJava types through unclear aliases, such as n_2 for the observable type, a_2 for the main-thread scheduler and c_2 for subscription handles. Because of this, the Mintegral initializer and its neighbours are hard to read, review and change, and it is not obvious which reactive library they depend on. They should use the standard RxJava 2 observable, disposable and Android main-thread scheduler types directly. Behaviour must stay exactly the same: the GDPR wait, the credential checks and the main-thread SDK init.

MintegralInitializer takes the first GDPR state from gdprObservable and then concatMaps into getInitSDKObservable. That method reads APP_ID and the app key from the extras. If either is null or empty, it asserts and returns an error stream with an IllegalArgumentException. Otherwise it creates a stream around MBridgeSDKFactory's init and subscribes it on the main-thread scheduler. All of this is typed with n_2 and a_2, imported from h00 and k00. These names say nothing about what they are. From how they are used (take, concatMap, error, create with an emitter, mainThread) they are probably io.reactivex.Observable and AndroidSchedulers.

I want to swap the types and leave the logic alone. I will import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and retype the constructor parameter, runInitialization and getInitSDKObservable. The Observable.error and Observable.create calls and the subscribeOn(AndroidSchedulers.mainThread()) call keep the same structure. Keeping aliases or wrapping the types would only keep the indirection in place.

BundleInitializer's runInitialization signature probably has to move to Observable as well, and so does whatever supplies the GDPR stream. I still need to check both. The callers that observe ensureSdk results need the same treatment: the Mintegral, Nimbus and Appodeal banners, the Appodeal, Mintegral and Facebook natives, and the Smaato adapter. Their fields typed as l00.c_2 become Disposable. The Smaato adapter's NativeAdInfo alias can also drop its rename. A test should pin down three things: empty or missing credentials still produce an error without touching the SDK, only the first GDPR emission drives init, and subscription happens on the main thread.